The focus listener on each denomination row's quantity field has names that explain nothing. The class reads like leftover test scaffolding. The holder field is called a "watcher" even though it reacts to focus, not to text changes. The row view it keeps, and the setter for that view, are named "test". Anyone reading the adapter has to trace the code to learn what these parts do. Rename them so each says what it is: a focus listener for the quantity field and the row it belongs to. Behaviour must not change at all.

Each row holder in the denomination adapter creates a `MutableTest` and registers it as the quantity `EditText`'s `OnFocusChangeListener`. On every bind, the holder deactivates the listener, sets the position, the row view (through `setTest`) and the currency code, then activates it again. When the field loses focus, the listener finds the quantity `EditText` and the value `TextView` inside the stored `mtest` view. An empty entry counts as "0". It then multiplies `data.get(mPosition-1).getDenomination()` by the parsed quantity as a long, so the entry is committed the same way as the Done action. Gaining focus does nothing.

The problem is only naming. `MutableTest` says nothing about focus or quantity. The holder field `mWatcher` suggests a `TextWatcher`, but the class implements `View.OnFocusChangeListener`, and readers get misled about when it fires. `mtest` and `setTest` hold the recycled row view, yet "test" points to debugging code. I'll rename the class to `QuantityFocusListener`, the holder field to `mFocusListener`, the view field to `mRow` and its setter to `setRow`. The same kind of cleanup is going into the other list adapters at the same time, for example `countryFag` and `counTxt`, so the naming stays consistent across the project.

I'm keeping the class as it is apart from the names. I could turn it into an anonymous listener or a lambda, but it needs mutable per-row state: position, row view and currency, set again on every recycle. The `setActive(false)` … `setActive(true)` bracket keeps a focus change during rebinding from writing to the wrong row's keys. It also has to stay a non-static inner class, because it reads the adapter's `data`. Moving the logic into the holder or into `getView` would change structure and risk behaviour. A plain rename keeps the order of the bind calls, the length filter of 4, and the `mPosition-1` indexing exactly as they are.

Because this is a rename, the risk is a reference I miss rather than any logic edge case. I need to update every use in the file: the holder field declaration, where the listener is created in the inflate branch, the `setOnFocusChangeListener` call, the five calls in the bind block, and both `findViewById` calls inside `onFocusChange`. I should also check whether any other class refers to `MutableTest` or `setTest`. Probably nothing does, since the class is package-private and nested, but a project-wide search settles it. The bind comment still says "watcher"; it describes the role loosely and I can leave it as it is. The separate rename of the `CostChangedListener` parameters in the reference adapter is signature-only and doesn't touch this file's logic.

Nothing observable should change, so a test should pin down the current behaviour rather than anything new. Entering a quantity in a row and moving focus away should update that row's value text to the denomination times the quantity. An empty field should count as zero. After scrolling makes rows recycle, a focus loss should still write to the row now shown at that position, not to the row the view was first created for. If the project builds and those checks behave as before, the rename is complete.